On the apply-for-activity screen, users can tap the Bodhi payment row, toggle its checkbox, or press submit before the activity's detail has loaded, or when the server has no detail for that activity. Each of these currently touches the missing detail and can crash the screen. Until the detail arrives, these controls should quietly do nothing, and the screen should stay open.

The payment controls in ApplyActActivity all read `acts` directly. The checkbox's onCheckedChanged works out the Bodhi offset from the price minus the discount price. The putizi_pay_LL branch of onClick reads acts.getPrice() and acts.getDiscountPrice(). The submit path calls acts.getFree() to decide whether a payment box must be ticked. `acts` is filled only once the detail request returns, so any of these paths run before then dereferences null. That includes the detail never arriving for an unknown activity.

I'm adding an early exit on `acts == null` in each of the three places rather than disabling the views until load. A guard at the point of use also covers programmatic checkbox changes, and it needs no bookkeeping to re-enable the views. In onClick the row case breaks before toggling, so a tap before load doesn't leave the box ticked for later. In submit, the guard sits after the earlier branch that finishes the activity, so that behaviour stays as it is. The test should open the screen for an activity the server doesn't have, tap the row, click the checkbox, press submit, and assert nothing crashes and the activity isn't finishing.